The calendar event-creation code picks which kind of event to build by switching on bare numbers (64, 512, 1024). Nobody reading it can tell which number means calendar event, time off or unavailability without looking elsewhere, and the codes could drift from their definitions. The branches should refer to the event types by their named constants on Event, with no change in behaviour.

In AbstractCreateEventCommandFactory, the switch on ccedReturn.getEventType() has three cases. Type 64 builds a CalendarEvent and copies the overlap type. Type 512 builds a TimeOffEvent, links the underlying shift and sets the rule value. Type 1024 builds an UnavailabilityEvent. Any other type leaves calendarEventAssignment null and the method returns null. The numbers are bare literals. Only the comments and the classes built in each branch hint at what they mean. I want to replace them with Event.EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT, EVENT_TYPE_TIME_OFF and EVENT_TYPE_UNAVAILABILITY and import com.obritix.ejb.bbm.activity.model.Event. A Java switch case needs a compile-time constant, so I should check that these fields are static final primitives with initializers. Otherwise the switch will not compile. I also need to confirm their values really are 64, 512 and 1024.

I am doing the same replacement in the other places that compare these codes: CopyEventCommandFactory, which also uses 128 and 256 through the shift assignment constants, CalendarEventDialog and StatisticsModel. That way the mapping is named in one place throughout. The change is purely a renaming, so the default and null paths stay as they are. A test should pin down each type to the class it produces, the overlap type carried over for type 64, the linked shift ID for type 512, and a null result for any unknown type.